When saving the backup schedule dialog, a failure to save either the restore settings or the backup schedule is silent: the exception is only printed to the console, so the user thinks everything was saved. The user should see an error message when either save fails, while the rest of the flow, including the restart, keeps working as before.

In BackUpScheduleExecutor, the BackUpDialog is built directly from Display.getCurrent().getActiveShell(). After the dialog, manager.saveRestoreSetVO(rsos) runs inside its own try/catch. A comment there says a failure is only printed and the schedule is still saved. The schedule save, which also sets the backup table name through manager.setBackUpTableName, sits in a second try/catch that also just calls printStackTrace. After that block, manager.restart() runs whether or not the save threw. So a failed save leaves no trace in the UI.

I want to keep the existing control flow: both saves stay independent, and restart still runs. I only add a MessageDialog.openError in each catch, each with its own message, so the user can tell which part failed. That means I need a parent shell. I pull the active shell into a local parentShell and use it both for the dialog and for the error boxes, so the errors show over the same window even if the active shell changes while the dialog runs. I keep printStackTrace for diagnostics and update the comment. If both saves fail, the user sees two dialogs in a row, which is acceptable. A test should force each save to throw and check that the matching error message appears and that restart is still called.